The default package receiver no longer builds against the reworked socket and listener classes: the socket handler's singleton holder and looper accessor, the timed-listener flag, the inline-dispatch command constant and the executor dispatch job have all moved or been renamed. Bring the receiver back in line so responses are still routed to their listeners with the same threading as before.

Today the receiver falls back to a handler on the socket handler's looper, fetched through ImSocketHandler.Holder.instance.getLooper(), and returns null when there is no looper. When a response matches a listener it flags a TimedListener through its received field, then either calls onGetMessage directly on the handler thread while the center lock is held (for SYNC_DISPATCH_CMD) or hands a MsgListenerCenterImpl.DispatchRunnable to center.executor. Those names no longer line up with the other classes. The holder is now InstanceHolder, with getLooper2 as the looper accessor. The dispatch job is now the top-level DispatchTask in im.socket.listener. The inline command is CommandRegistry.ZZ_LOGIN. The listener flag is timedOut.

I keep the logic unchanged and only switch references: the looper null check, marking the listener before dispatch (including on the executor path), and the inline-versus-executor split all stay as they are. I need to import DispatchTask and update the comment so it names the inline command. The one thing I need to check, not assume, is TimedListener's timeout handling. Setting timedOut to true when a response arrives must still stop the timeout callback from firing, and not report a timeout for a request that was answered. A test should check three things. A response for the inline command is delivered synchronously on the handler thread. Other commands go through the executor with the right listener, response and seq. A timed listener that got its response does not also get a timeout.